The swipe gesture handler on the map screen still relies on helpers with unclear names for its null checks, unlike the other screens now moving to the standard Kotlin intrinsics. It also passes the swipe direction itself to the fragment's mode handler, but that handler should receive the mode that the direction stands for. Swipes should switch the explore screen to the right mode, with an upward swipe opening the sun details. Direction detection must stay exactly as it is.

Today onFling checks its two events through q_2.q and q_2.n, whose names say nothing. I want the same checks written as Intrinsics.checkNotNullParameter on motionEvent2, with the "e2" label, and Intrinsics.checkNotNull on motionEvent. The adapters and click listeners are being moved to the same style, so this file should match them. The check on motionEvent still matters because Android can deliver a null first event to onFling. The direction logic stays as it is. The larger absolute delta picks the axis, and a tie counts as vertical. Each axis needs its delta and velocity to be strictly greater than minDistance and minVelocity. A negative deltaY means TOP, and a positive deltaX means RIGHT.

The real fix is the argument to listener.handleMode. It now takes the mode value rather than the SwipeDirection enum, probably because the explore fragment's handler is being changed to act on modes. So I pass the chosen direction's getMode() in both branches instead of the enum. I still need to check that SwipeDirection exposes getMode and that every caller of handleMode uses the new type. I also want to note in the comment that an upward swipe opens the sun details. A test should cover several cases. An upward fling past both thresholds should hand over TOP's mode and return true. A diagonal with equal deltas should go vertical. A fling whose delta only equals minDistance should not call the listener.